The SMS login screen is only a placeholder: it shows a title and nothing else, so nobody can sign in with a code. The password sign-in screen also gives no way to recover a forgotten password. People need to be able to sign in with a code sent to their phone or e-mail, and to reach that same screen from the password screen when they have forgotten their password.

Right now the nav host renders nothing but the route_sms_login string for w8.SmsLoginRoute. w8.PasswordLoginRoute shows EmailForm(register = false), and its one callback only navigates to w8.RegisterRoute. I'm giving EmailForm a second callback for "forgot password", which navigates to w8.SmsLoginRoute. In place of the placeholder I'm putting a real CodeForm composable that takes a reset flag.

I could route through a separate reset destination or pass an argument on the route. It's simpler to let the nav host work out CodeForm's reset case from the back stack: if navController.previousBackStackEntry's destination hasRoute<w8.PasswordLoginRoute>(), the user arrived through "forgot password", so verifying the code counts as the reset's verification. One edge case is a null previous entry, where the expression comes out false, so reset defaults to off. The catch is that this ties reset mode to navigation history, so any other way of reaching SmsLoginRoute straight from the password screen would also count as a reset. That needs a look. A test should check that reset is true only when the screen is opened from PasswordLoginRoute, and that the forgot-password button navigates to SmsLoginRoute.